TypedKeyEntry types its key and type callbacks as kt0, an unclear single-argument function interface that does not match the standard Kotlin function types used elsewhere. Callers that pass ordinary Kotlin lambdas need these fields and getters to take and return the standard one-argument function type, so everything fits together.

TypedKeyEntry stores three values: key, type, and content, which it keeps as factory. getKey and getType return the first two. Both callbacks are typed as kt0, whose meaning is unclear. Related code such as TypefaceResolver.addItem, MeasurableBox.placeAt and KeyframeSpecFactory is moving from kt0, Callback and LambdaBase to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with invoke replacing a. This class has to follow, or its signatures will not line up with callers that now hand over Function1 values.

I only need to change the field, constructor and getter types to Function1 and add the import. The class never invokes either callback, so no call sites inside it change. factory stays typed as ay, and it is still not exposed by any getter. The TypedKeyProvider interface probably declares getKey and getType with kt0 too, so it has to change alongside or the overrides break. Any other implementers or users of that interface need a look as well. A test should build an entry from plain Kotlin lambdas and check that both getters return the same instances that were passed in.